The auth and registration fragments still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). These casts are redundant under the generic findViewById signature. They add noise and may draw redundant-cast warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In ChangePhonePasswordFragment2.onCreateView I look up accountText, passwordEdit and smsCodeEdit with findViewById and cast each result by hand to TextView or EditText. findViewById is probably generic over View subtypes in the SDK level we build against, which is worth confirming. If so, the target type is inferred from the field, and the casts repeat what the declaration already says. Removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment.

I do the same across the sibling fragments: registration, forgot password, change password and the change-phone SMS steps. That keeps the style consistent. I keep explicit casts only where nothing gives the compiler a target type, such as a call chained straight off the lookup. Here the result is always assigned to a typed field or local. No test is needed beyond a build, and the screens should still inflate and bind as before.